The configuration object that every volume skin receives is typed as `Scope`. That name says nothing about what the object holds: scale, default and selected stream, whether streams start expanded, preview mode, and similar skin settings. It is also easily confused with the other "scope" ideas in a Compose codebase. Anyone writing or reading a skin has to look up what `Scope` means. The type should be called `SkinConfig` everywhere a skin receives it, so the skin contract reads clearly. Rendering, sizing and stream handling must behave exactly as they do now.

In VolumeControl3 the config object arrives as a `Scope` in several places: the three `Render` overloads, the private `Body` composable, and the `width` and `height` overrides. The code uses it only as a bag of skin settings. The stream-aware `Render` reads `config.streamsExpanded` and `config.defaultStream` to seed its expand and selection state. `width` returns `config.scale * 100.0f` and `height` returns `config.scale * 266.0f`, and the comment ties those numbers to the canvas size that `Body` gives. Nothing about the object is scope-like. The problem is the name alone, and it repeats across every skin.

I want to rename the type rather than add a wrapper or a subclass called `SkinConfig`. Each of these methods except the private `Body` carries `@Override` against `VolumePanelRenderable`, or `VolumeRenderer` for skins like MnmlVolumePanel. Java override signatures must match exactly. If the interfaces took a new subtype while the skins kept `Scope`, or the reverse, the overrides would stop compiling or would turn into silent overloads. A subclass would also leave two names for the same thing. Java has no type alias. So the type itself is renamed, probably the class definition, and every parameter that mentions it changes in the same step.

The edits are mechanical, but they have to cover every site. In this file that means all three `Render` variants. It includes the one that only forwards to `VolumePanelRenderable.super.Render`, whose arguments pass `config` straight through and need no change beyond the parameter type. It also means the private `Body` and both size methods. Elsewhere, VolumeSlider3 (its `Render` overloads, `DotRail` and the `Render$lambda` helpers), VolumePanel6 (`StreamButton`, `StreamRail`, `panelWidth`, `panelHeight`, its lambdas) and MnmlVolumePanel (`getSliderHeight`, `getTrackWidth`, `Render`) need the same treatment. So do the two interfaces and any remaining skins or callers, which I still need to check project-wide. Some skins name the parameter `scope`. I can leave those local names alone for now, since only the type matters for the signatures. The `checkNotNullParameter(..., "config")` strings already say "config".

Behavior should not move at all. The restart group keys stay put, such as `startRestartGroup(59407557)` in the stream-aware `Render` and `277857803` in `Body`. So do the `$changed`/`$dirty` bit handling, the fields read from the config, and the size arithmetic. Composition identity and recomposition skipping therefore stay as they are. The one thing to watch is reflection or string lookup of the old class name anywhere, such as serialization, previews or skin registries. I need to search for that before assuming the rename is purely compile-time.

For tests, a clean compile of all renderers against the interfaces is the first check. Beyond that, I want VolumeControl3's `width` and `height` pinned at `scale * 100` and `scale * 266` for a couple of scale values. VolumePanel6's `panelHeight` and MnmlVolumePanel's `getTrackWidth` should keep their formulas, for example `254 * scale` for the track width. A composition test of VolumeControl3 should show that `streamsExpanded` and `defaultStream` still decide the initial expand state and selected stream.